The side menu's entry point takes its click handlers and composer in project-specific wrapper types (Action and UiComposer). Plain Kotlin callers can't hand it ordinary lambdas and the normal Compose composer without adapting them first. It should accept those directly.

Today HomeScreenKt.SideMenu declares onLogoClick, onRemoteClick, onRefreshClick and onOrientationClick as Action, and composer as UiComposer. Any Kotlin composable calling it has to wrap each lambda and the current composer first. The search tab does this elsewhere, building Action { … } and UiComposer.of(currentComposer). I want SideMenu to take Function0 for the four handlers and the standard Composer. A Kotlin () -> Unit is then passed as is, and the runtime's composer goes straight through.

The body still calls startRestartGroup and the changed checks on the composer. I need to confirm those calls exist on Composer with matching signatures. Where the handlers are invoked, the call has to be Function0.invoke rather than whatever method Action exposes. SideMenuRestarter stores and forwards the same four handlers, so its fields and constructor move to Function0 too. It also needs its composer handoff checked. Other callers of SideMenu probably need the same look. A test should confirm each click reaches the right lambda and that recomposition after a restart still works.